The search fragment declares its listener interfaces with fully qualified class names in the implements clause. That makes the class header noisy and inconsistent with the rest of the file's imports. Clean it up so the declaration reads like the other fragments, with no change in behaviour.

DtkSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, both written out in full, alongside SearchView. Neither type is imported. The same cleanup is going on in the sibling fragments, such as IndexDdqListFragment and DiscountListFragment, and in the places that spell out rx types in full. I want the header here to match: import both interfaces and refer to them by their simple names.

Before relying on the simple names, I check that they don't clash with anything else in the file. In particular, "OnItemClickListener" must not also be resolved through an import of some other OnItemClickListener, such as an Android widget or adapter one. If another type already claims that name, the banner one has to stay fully qualified. This is a pure refactor, so the compiler is the real test. The class should still build, and the onRefresh and onItemClick overrides should still satisfy the same interfaces.